Several screen test classes each store an active test by hand in their setup, repeating the same TestsDataSource open/create/activate/close steps with slightly different data. The tasks and event types tests carry their own copy. The fixture should come from one shared place, so every screen test starts from the same stored test and a change to that fixture is made once.

Right now the setup in TasksAndEventTypesTest opens a TestsDataSource on app and creates a Test named "Checkout" for application "Shop", dated "1.5.2024". It then calls setActiveTest with the new id, closes the source and keeps the returned Test in the test field. TestsScreensTest already has a private store(boolean active) that does nearly the same thing. DevicesTest and ParticipantRunTest have their own variants with other names and dates. I'm moving that store helper into TestSupport as storeTest(boolean active). It uses RuntimeEnvironment.getApplication(), so it needs no app reference. This class's setup then becomes a single call to storeTest(true), and the TestsDataSource import goes away while the markers setup stays.

A shared helper beats keeping per-class copies because the copies have already drifted. The one real difference here is that the helper also sets setPreTestDesigned(true), which this setup never did. I still need to confirm that none of the task or event type assertions depend on the active test having no pre-test. Beyond that, the existing tests in this class should pass unchanged. That is the check that the shared fixture is equivalent for these screens, and I don't plan a new test.